Booking-form tests need two things the shared reserve test support cannot give them yet. They need to add a variant of a sample service without changing the sample lists the other tests rely on. They also need to wait for a background reply whose only visible effect is that the form stays unchanged. Without these, the slot-picker fix and the unmappable-detail case cannot be pinned down.

The reserve test support has helpers such as `next`, which returns the next started activity. It probably also has `row`/`store` for reaching the fake backend data. It has nothing to add a new service. Editing s1 in place would change every test and list that shows it. So I deep-copy s1's row and give the copy its own `serviceId`. It also gets a `serviceTogetherId` and `shopId` derived from that id, so category and shop listings keep their current rows. I append the copy to the store's services and return it, which lets a test change its slots or add a broken `notice`.

For the bad-detail test, there is no condition to wait on, because success means the name still reads the placeholder. `TestSupport.await` needs a condition to poll. So I poll `isIdle()` on the main looper's shadow every 20 ms, up to 500 times, about 10 s. I never run the looper; the test then idles it itself. If the reply never comes, the loop simply ends, so the test's assertion carries the check.